The speed sheet content calls a lazy-row helper on SurfaceComposablesKt and the scroll helpers on TextRanges. Those classes are being consolidated into the shared composable and scroll utilities elsewhere in the project. The sheet should call those shared utilities directly, so it still compiles once the old classes go away. The presets row and the scrollable content area must look and behave exactly as they do now.

Today this file uses two helper classes. In the presets branch, SurfaceComposablesKt.LazyRow builds the horizontal row of presets. It takes presetsModifier, contentPadding, spacing and the rowContent callback built from SpeedCallback, plus the flag arguments 24960 and 490. Further down, contentModifier is built by wrapping backgroundModifier with TextRanges.verticalScroll, using a state from TextRanges.rememberScrollState(composer2) and the flag true. It is then padded with 8 and 24 under mask 5. SurfaceComposablesKt and TextRanges are being retired in other files, so these call sites need to move to the shared row helper in o7_2 and the scroll helpers in wc.g_2. Their names are unclear, but they are probably the same implementations the old classes forwarded to. I'll confirm that their parameter order and default masks match before relying on them.

I'm keeping every argument identical rather than rewriting the row or scroll setup by hand. That way the composer's group structure and the default-parameter bitmasks stay the same. The two endGroup calls after the row must stay untouched, because dropping either one unbalances the groups. contentModifier is still built for every mode, including ordinal 0. Any other users of the old classes elsewhere need the same update. A test should check that the presets row renders and responds to selection, and that the content area scrolls vertically with the same padding in each mode.